The awards detail screen still uses the old request-parameter and pull-to-refresh calls (sign() and refresh()). Other screens are moving to build() and startRefresh(). This screen should match them so it keeps compiling and loads its first page and quiz title the same way the others do.

In AwardsDetailActivity, the detail request and the title request each fill a parameter object. They call sign() on it and then pass it to RequestTask.requestService with "GetQuizDetail" or "GetQuizTitle". When the adapter's beans are null or empty, the setup code calls refreshList.refresh() to start the first load. Other activities, such as AwardsListActivity, PtDetailActivity and MyOrderActivity, now call build() on their params and startRefresh() on their pull lists. The old names are probably gone or deprecated, so this file needs the same two renames to stay in step.

I am only renaming the calls. The params keys, pageIndex handling and requestCode values stay as they are. I am not copying the pageIndex++ that AwardsListActivity adds in its load-more branch. This activity's 2 == rt path sends pageIndex as it is, and whether that is correct still needs checking separately. A test should confirm that opening the screen with no data starts a refresh and that both requests reach their service methods with the parameters built.